Caching the multi-location weather JSON in WeatherMapCollector always crashes. The code puts the value through a holder that is declared null and then force-unwrapped, so nothing is stored. Non-empty weather data should land in the shared cache with its one-day lifetime.

Right now, when the JSON is non-empty, the collector touches CacheManager.initialized. It then declares a local holder of type CacheManager.Holder? set to null and calls holder!!.cache.put. That throws a NullPointerException every time, and the comment next to it even admits the holder is always null at this point. The cause is the missing reference to the real singleton, not a timing problem. So a null check alone would only swap the crash for a silent skip.

The fix is to go through the shared cache object in the cache package, CacheConfig. I can alias it as CacheManager so the call sites keep their name, and put through CacheManagerHolder.cacheManager.cache with the same 86400000L lifetime and "multi_weather_of_" key. The empty-string guard stays as it is.

One edge case: if CacheConfig has not been init'ed, prefs is null. The put still fills memory and just skips persistence, with no crash.

A test should check that a non-empty JSON is readable afterwards through getString under that key, and that an empty one stores nothing.